The request code that means "set this track as the ringtone" is named as if it were a generic file-permission request. Its siblings are named after the notification and alarm sound types, and the class comment says codes 1 to 3 double as the pending sound type. So the ringtone case reads as a different kind of code when it is really the first of three sound types. I want it named in line with the other two, with behaviour unchanged. While tidying, the few methods that store a value in a local only to return it on the next line should just return it.

Right now the activity keeps four private request codes. The value 1 is called REQUEST_FILE_PERMISSION, 2 is REQUEST_SOUND_TYPE_NOTIFICATION, 3 is REQUEST_SOUND_TYPE_ALARM, and 50 is REQUEST_WRITE_SETTINGS. The comment above them says 1 to 3 are also stored as the pending sound type, and that 50 stays apart so it never matches a permission result. The value 1 is used in several places. The menu handler passes it to requestStoragePermission or requestWriteSettings along with the track index. The switch on requestType maps it to setAsSound with RingtoneManager.TYPE_RINGTONE. onRequestPermissionsResult also branches on it. In every one of those places it acts as the ringtone sound type, not as a general file-permission marker. The name is the only thing that says otherwise.

The cause is just naming drift. The code probably started out as a single storage-permission request, and the sound-type meaning was added on top of it later. A reader who sees REQUEST_FILE_PERMISSION in onRequestPermissionsResult would guess it covers every storage request. They might then wonder why notification and alarm get their own cases. So I rename the constant to REQUEST_SOUND_TYPE_RINGTONE and keep its value at 1. Then the three sound-type codes line up, and the comment describes what the names already say.

I considered a larger rework, such as an enum or reusing the RingtoneManager type constants directly as request codes. Either one would change the numbers that travel through the permission callbacks and the stored pending type. I haven't checked that the framework values fit the 1-to-3 scheme and stay clear of 50. The explicit switch that maps codes to RingtoneManager types is already clear. A pure rename keeps every integer the same, so permission results and any saved pending state decode as before.

The main edge case is the value itself. It has to stay 1, or the pending-type storage and the write-settings round trip could stop matching. It must also never come near 50, which keeps the settings-screen result from being mistaken for a permission result. Because the constant is private, the rename only reaches this class. I still need to search the project for any string or comment that mentions the old name. The other cleanups are behaviour-neutral. getParentClassNamesArray, the telephony check, and the now-playing text builder each return their expression directly instead of going through a local. onCreateOptionsMenu passes false straight to super instead of through a final isVisible local. The telephony logic stays exactly the same: a null TelephonyManager, or any phone type other than PHONE_TYPE_NONE, counts as having telephony.

A test should pin down the behaviour that the rename must not disturb. If storage permission is already granted and the user picks ringtone, setAsSound should run with TYPE_RINGTONE. If permission is granted through onRequestPermissionsResult with request code 1, the pending ringtone should be set for the stored track index. Notification and alarm should still map to their own types. A result with code 50 should never go down the permission path. A quick check of the now-playing string and the telephony flag would confirm that the inlined returns produce the same values.